In the TikTok download test, the cancel-during-download case calls the shared test helpers with the full `TestSupport.` prefix. Everywhere else in the file those helpers are used through static imports. The inconsistency makes the test harder to read. This case should use the same short, imported style as the rest of the file, with no change in behaviour.

TikTokTest already statically imports several TestSupport helpers: assertOpens, copy, runHandedDownload, saved and waitFor. The test that cancels a download partway through is different. It waits for the next started service and sets server.holdAfter to 65536 so the video stalls after its first 64 KB. It then calls TestSupport.startService on the captured intent and TestSupport.file on its "name" extra, both written in qualified form. This is purely a readability problem: the calls do the same thing either way.

I'll add static imports for startService and file next to the existing ones, keeping the alphabetical order. Then I'll drop the prefix at the two call sites. Before importing a bare name like file, I should check that the class does not declare a method of that name, because it would shadow the import; a local variable or field called file would not clash with a method. Nothing else needs to change. The existing test remains the check: it should still wait until part.length() equals 65536 and the main looper is idle, then cancel.